The category and area pickers call their list adapters through inconsistently named methods: one adapter sets its selection one way, another replaces its contents under a different name. Callers should use one uniform naming so the three-level category picker reads the same everywhere and is easier to maintain.

When a top-level category is clicked, this listener stores the position in `topIndex` and calls `setSelectedPosition` on `categoryAdapter`. It then calls `setItems` on `subcategoryAdapter` with that category's subcategories, resets `subIndex` to 0 and highlights that entry. Finally it fills `postCategoryAdapter` from the first subcategory. Other listeners do the same job with `setData` and their own selection calls, so the vocabulary is mixed. I am moving every adapter to one naming: `setSelectedIndex` for the highlight and `setCategories` for the subcategory list. I am not keeping the old names as aliases, because two names for one operation is the confusion I want to remove.

Call sites must change at the same time as the adapters, or they won't compile. That includes the sibling subcategory, top/sub category and area listeners. `postCategoryAdapter.setItems` keeps its name here. The behaviour must not change. A test should click a top category and check four things: that category is highlighted, the subcategory list is replaced, index 0 is selected, and the post-category list shows that subcategory's entries.